Several classes still live in loose top-level packages (click, model, net, session, util) instead of under the app namespace that the rest of the codebase uses. That leaves imports inconsistent and makes ownership of these helpers unclear. The home pager fragment and the decoration screens should import the click listener, the room models, the API observer and transformers, the user session and the utility helpers from their app-namespaced homes. The header's RTL decoration choice must behave exactly as before.

HomePagerFragment imports HomeImageClickListener from click, PrettyNumber and RoomPasswordResult from model, ApiObserver, ResultTransformer and ThreadTransformer from net, UserSession from session, and LayoutDirection from util. Its other model imports (ApiException, UserLevel, CustomerDetail) already come from app.room.model, so the same file mixes two layouts. When the header loads, it uses LayoutDirection.isRtl() to choose headDecoration.mirrorUrl over decorationUrl, and passes an empty string when there is no decoration.

I am moving these packages under app: click becomes app.handler, model merges into app.room.model, net becomes app.network.api, session becomes app.session, and util becomes app.util. The RTL check moves onto FileTypeUtils, which the decoration adapters already import and which is moving to app.util too. That means one utility import here instead of a second helper class. The ternary stays the same: mirrored URL in RTL, normal URL otherwise, and an empty string when headDecoration is null. The catch is that app.util.FileTypeUtils must really provide a static isRtl() with the same meaning as the old one, and I still need to confirm that. Any other caller of LayoutDirection probably needs the same switch, and the class can go once nothing references it.

Other files import from the old packages too, so every reference has to be updated together or the build breaks. Two decoration-related files are already being switched to app.util.FileTypeUtils, and I should search for any import of the old package names that remains. Because nothing should behave differently, the check is a clean compile plus a header check in both LTR and RTL locales, with and without a head decoration.